The friends interactor still reads the signed-in user's id from the general app configuration. The user's identity is moving to the user session, and AppConfig is becoming a store for app-wide switches only. Both the current-user lookup and friendship requests should take the id from the session, so there is one source for who is logged in.

Today BaseFriendsInteractor reads the user id in two places, getCurrentUserId and requestFriendship, through AppConfig.getInstance().user.getUserId().toString(). The same kind of read appears all over the app. LocationDataSource, FriendFinderPresenter, TimeZoneCache, PremiumPurchaseHelper and others each reach into AppConfig in their own way: userInfo, session, userSession, userId. The new AppConfig keeps only app-wide switches and session bookkeeping, and leaves the profile to UserSession. So the old user field probably stops existing, and this file has to move along with the rest.

I'll use UserSession.getInstance().userId.get().toString() in both places, matching the other call sites. I won't add a local helper or call getCurrentUserId from requestFriendship, to keep the change small. The string form then comes from whatever value userId holds. I should check what get() returns when no one is signed in, since calling toString on a null would throw. A test should confirm that the friendship request goes to requestFriendshipV1 with the session's user id as a string.